Several composable content classes, including the cart visibility content and the product detail and pager screens, declare their state-holder fields, parameters and locals with unclear type names (R0_2 for read-only, W_2 for writable). Anyone reading or calling these classes cannot tell that these are ordinary Compose state holders. I want these declarations to use the standard Compose runtime State and MutableState types, consistently across the affected classes, so the signatures explain themselves. Behaviour on screen must not change.

Right now CartVisibilityContent takes elevation, bannerState, message and summaryTexts as R0_2, and expanded and uiState as W_2. It reads uiState through .value and casts the result to SummaryUiState. It also assigns that W_2 holder straight to a local R0_2 named stateRef. So the writable type is already a subtype of the read-only one, and the reads shown go through .value or getValue. That fits Compose's MutableState extending State, and those are the types I want the declarations to name. I still need to confirm that the objects produced by the n0.b_2 factories really implement the Compose interfaces. If they do not, the casts in the other classes would fail at runtime.

I am keeping the type argument as Any? and not narrowing it, for example to State<SummaryUiState>. Every use site already casts the value, such as to SummaryUiState, Boolean or PageFeed. Narrowing would ripple into the construction sites in other files and add unchecked casts with no runtime gain. With Any?, the only runtime check left at casts such as "as MutableState<Any?>" is on the interface, which is the same as today. The composer type n0.o_2 and the n0.b_2 helpers are out of scope and stay as they are.

The same retyping has to happen in ProductDetailScreen, ProductDetailScaffold, HazeContentLambda and PagerPageContent, and anywhere else these holders are passed, so the call sites still type-check. The build compiling is the first check. Beyond that, a test should pin down that the details section still follows expanded, including when no notice or offer header is drawn, and that the pager pages still read their holders correctly.